WelcomeActivity no longer compiles against the updated LoadingDialog and WebGameConfigInfo APIs. LoadingDialog's message parameter and the auto-clean-cache property have new names. The splash screen should show its loading dialog and launch the game with cache auto-cleaning on, as it did before.

Right now WelcomeActivity calls loadingDialog.showMessage with a named argument msg = "" and sets gameInfo.autoCleanCache = true when it builds a WebGameConfigInfo from gameUrl. The shared classes appear to have moved to Kotlin-style naming: the parameter is now message, and the boolean is exposed as isAutoCleanCache. LoginActivity is being updated the same way for info.isAutoCleanCache, and MainActivity now reads CacheStore.gameSingleUrl as a property. Because the argument is named and the property is renamed, the old call sites simply fail to compile. I will rename them in place and keep the values: an empty message and true for cache cleaning. I could switch to a positional argument, but that hides which parameter it is, and I don't know the parameter order, so a named call is safer.

Nothing else in the flow changes. needReference and referer are still set as before. I should search the project for any other callers that still use msg or autoCleanCache. A test, or at least a build plus a manual launch, should confirm that the dialog still appears with an empty message and that the serialized config carries the auto-clean flag as true. That matters because renaming the property may also change how Gson names the field.